The video verification screen never learns which cameras the device has or which video qualities each camera supports. Camera setup for recording therefore has nothing to choose from. The screen should find the available back and front cameras and their supported qualities once it is created.

Right now `enumerationDeferred` runs `whenCreated { }` with an empty body. Anything that awaits it finishes immediately, and `cameraCapabilities` stays empty. Code that later picks a camera or quality, probably by index, where index 1 is meant to be the front camera, has nothing to work with. I want the enumeration to run inside that same `whenCreated` block, so it happens after the lifecycle reaches CREATED. I get `ProcessCameraProvider` with `await()`, call `unbindAll()`, then go through the back and front selectors in that order. For each one I bind to the lifecycle and record `QualitySelector.getSupportedQualities(camera.cameraInfo)` as a `CameraCapability`.

There is an edge case with the `hasCamera` check. If a device lacks one of the cameras, I skip it. That means the list can be shorter than two, and index 1 is not always the front camera. Callers that rely on that position still need a look. Binding only to read the info leaves that camera bound, so the later preview setup probably needs to unbind again. A test should check that on a device with both cameras, the back entry comes first and the front entry comes second.